The task: the package `o` has its own `NullChecks` helper, with `checkParameterNotNull` and `checkValueNotNull`. Many classes use it for null checks on parameters and values. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides these checks. The wanted outcome is that these classes rely on the standard Kotlin runtime checks. That gives one consistent, recognised failure path, not a duplicate local utility.</thinking_mode>

`UnexpectedResponseErrorTask.run` reads the callback, the request, the exception and the `ResponseMetaDTO` from its fields. It checks each of the four with `NullChecks.checkParameterNotNull` before calling `callback.onError` with a `BackendModuleUnexpectedResponseError` that wraps the exception. The checks themselves are fine. The issue is that they go through a local helper when Kotlin's `Intrinsics` offers the same contract. Switching to `Intrinsics.checkNotNullParameter` keeps the intent, which is to fail before the callback is reached, and drops the dependency on `NullChecks`. I need to confirm `Intrinsics` throws on null just as the local helper does. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

This is a sweep across the codebase, not a single file. `ImageDownloadTask`, `ResolutionMatcher`, `FunctionCheck`, `ParameterCheck`, `StaticScope` and others need the same treatment. Each `checkParameterNotNull` call maps to `checkNotNullParameter`, and each `checkValueNotNull` call maps to `checkNotNullExpressionValue`. The mapping has to stay strict so parameter checks and expression checks don't swap. Once no callers remain, `NullChecks` can probably go, but I should grep for any other callers first. A test should check that a null exception or null response meta throws before `onError` is invoked, and that with valid inputs the callback receives the original exception as the cause.